On dual-SIM devices the second IMEI is often wrong or missing. The value read from the telephony API for slot 1 is always thrown away for a reflection fallback. When parsing a comma-separated IMEI property, only empty entries get stored. Valid identifiers should be kept and used.

Right now, in the branch that reads slot 1, I call tm.getImei(1) and then overwrite the result with getReflectImei(context) every time. A good value from the platform API is therefore lost whenever the reflection path gives back something different or null. The fix is to fall back to reflection only when imei2 is null or empty, and keep the existing null-to-empty normalisation afterwards. I'm not removing the reflection call, because it still matters on devices where getImei(1) returns nothing.

The property parser has its condition inverted. It stores deviceIds[0] as "imei1" and deviceIds[1] as "imei2" only when Util.isEmpty is true, so real IDs are never saved. Negating both checks fixes that, and the existing else branch still runs when the second entry is missing or empty. Tests should cover a non-empty getImei(1) being returned unchanged, an empty one triggering reflection, and a property like "a,b", "a," and ",b".